Several activities and fragments each have a method named trackScreen that does unrelated work, such as inserting autocomplete suggestions, setting up toolbars, or sending support queries. None of them tracks screens. The misleading name makes the code hard to read and to search. Each method should be named for what it actually does.

In this activity, trackScreen takes the chosen autocomplete value. For TAGS and PEOPLE it sets skipNextSearch and inserts the text, so that the text-change callback clears the flag instead of searching for the tag just inserted. AutoCompleteAdapter calls it by name on WriteRoastActivity and CommentsListActivity. CommentsListActivity forwards the value to CommentListFragment's method of the same name. I'll rename all three to insertSuggestion so the adapter keeps one consistent call for both hosts. I also need to update the comment in the text watcher, and the one in CommentsListActivity about the fragment tag lookup.

The other trackScreen methods get names that fit their own behaviour rather than a shared one. The toolbar builders become setupToolbar, SearchItemActivity's becomes setSearchQuery, and SuppActivity's becomes sendSupportQuery. Behaviour stays identical, so there is nothing new to test. Compiling is the real check, because it catches any call sites I miss. I should still search for leftover trackScreen references, including ones in reflection or XML, which the compiler won't flag.